The questionnaire screen builds its questions from four view classes called WjdcCellOne, WjdcCellTwo, WjdcCellThree and WjdcCellFour, plus a radio-button listener named after the first. The numbers say nothing about which question type each class handles, so anyone reading the questionnaire fragment, the cell classes or the settings tests has to keep a private mapping from number to question type in their head. Please give these cells and the helper names that say which question type they serve. The behaviour of the questionnaire, including building, validation and submission, must stay exactly as it is.

The questionnaire fragment loops over `questionnaire.questions` and switches on the type string. "single" becomes a `WjdcCellOne`, "multiple" a `WjdcCellTwo`, "true_false" a `WjdcCellThree` and "text_field" a `WjdcCellFour`. Each cell goes into a matching raw `List` and into a field, and is added to `questionContainer`. On submit, each list is walked, every element is cast back to its numbered class, and a JSON object is built with the id, the type string and the answer. The logic is fine. The trouble is that the type-to-class mapping exists only in that switch, and every cast further down repeats the opaque number.

I want each class name to be the question type it renders: single, multiple, true/false and text. The cells already carry doc comments that describe them this way, such as the single-choice cell with a RadioGroup, the multiple-choice cell with CheckBoxes, the yes/no toggle and the free-text cell. The names should match those comments. The package-private `CellOneCheckListener` is named after the old first cell, so it gets renamed too, along with its `cellOne` field. Otherwise the listener would still point at a name that no longer exists.

I could leave the names alone and add comments in the fragment explaining the numbering. That still leaves every cast and every test reading "Three" where it means yes/no. I also considered pulling the cells under a shared interface so the fragment could stop casting out of raw lists. That is a real refactor that touches how answers are collected and validated, and this work is only meant to make names honest. So I'm doing a straight rename: the class declarations, all three constructors of each cell, the fragment's imports, fields, instantiations and casts, and the listener wiring in the single-choice cell's `initViews`. Nothing about the type strings, the toasts or the value formatting changes.

Because the old classes disappear, the compiler catches any Java reference I miss, including the casts out of raw lists, since those name the class explicitly. The compiler will not catch string references. Each cell has the `(Context, AttributeSet)` constructors, so it could be inflated from XML by its fully qualified name. I need to search the layouts, and probably any proguard or keep rules, for the old `com.pelnoro.nsfw.view.sz.ui.WjdcCell*` names. A stale one there would only fail at runtime. Reflection-based lookups and the test code need the same search.

The settings test is one known dependent. It finds the yes/no question by its text, then climbs the parents until it reaches an instance of the true/false cell, then clicks its `btn`. That `instanceof` has to name the renamed class. If it kept an unrelated type, the loop would climb past the root and fail in a confusing way instead of at compile time. I'm also updating its import. The listener's field rename is internal to the package, but I'll check that nothing else in `sz.ui` touches `cellOne` directly.

For tests, the existing questionnaire flow in the settings suite is the main guard. It should still reach the true/false cell, toggle it, submit, and find exactly what it expected stored on the server. A good pin would assert the payload for each question type: the id, the type strings "single", "multiple", "true_false" and "text_field", and the value shape. That would show the rename left serialization untouched. It would also help to check that a blank single or text answer still shows "请答完全部题目" and sends no request, so the validation path is covered after the casts change.